The launcher has the account API, file server and server-list addresses hard-coded in each activity, so pointing a run at another machine means editing strings scattered across the code. In the main screen the Firebase topic call uses an unclear method name rather than the normal subscribe-to-topic call. The client name check also reads the current player from an older account holder instead of the game account the user picked in the personal account. All addresses should be configurable from one place, and the main screen should use the chosen game account.

The main activity builds two Retrofit clients, in loadServers and loadTestConfig, each with its own literal base URL. The account-check task posts to a literal URL ending in check_account. AccountActivity and LoaderActivity repeat the same hosts for register, login, get_user_accounts, SAMP/api.json and game-file downloads. I am adding a config.AppLinks class next to the existing gamePath and settingsPath, with three settable static strings: accountApi, which ends in "api/", filesBase and serversApi. Callers then build URLs as accountApi plus the endpoint name. I prefer static settings over a build-time constant because a run should be able to redirect them. Because accountApi already ends in a slash, every caller must append only the bare endpoint name.

The Firebase line calls a method named J, which is unclear. What it is meant to do is subscribe to the "all" topic, so I am calling subscribeToTopic("all") directly.

In onPostExecute of the account check, CurrentClientName and AccountNameIni come from AccountInfo.currentClientName and AccountInfo.accountName. The account the user actually picks is recorded in AccountActivity.selectAccount, so I am introducing session.SelectedAccount, which holds server and gameNick. It has no separate account-name field, so both locals will read gameNick. I still need to check how the ini-writing code below uses the two values, and whether gameNick can be null when no account has been picked yet. LoaderActivity also switches to this holder, and its JSON and toast imports change. A test should check that the check_account URL equals accountApi plus "check_account", and that both locals equal the selected nick.